The short-video conversion utility in the channel business package does not compile. It refers to nested PO types such as CategoryPo's CatagoryData, FilterPo's NamedValue, MovieListPo's MovieListDataPo, VipMovieListPo's VipMoviePo, and EpisodePo's PartPo and UrlPo using dollar-sign names. The compiler treats those as top-level classes that do not exist. Until this is fixed, the build breaks and the VIP list, category and episode conversions cannot be used. The utility should build cleanly against the real nested types, and every conversion should keep producing exactly the same data it produces today.

The utility converts VIP-side responses into the app's common POs. The list conversion builds a MovieListPo with its paging fields, then copies each VipMoviePo into a MoviePo in response order. The category conversion fills three order entries from viewTypeList and three filters from the genre, area and year lists. The FLV and authority conversions build EpisodePo parts and attach UrlPo entries through addURL. The logic looks coherent. What fails is how it names the nested types.

Everywhere it needs an inner class, the file writes names like `CategoryPo$CatagoryData`, `FilterPo$NamedValue`, `VipMovieListPo$VipMoviePo` and `EpisodePo$PartPo$UrlPo`, in both the imports and the code. A `$` is a legal identifier character in Java. The compiler therefore looks for top-level classes with those literal names in the po packages and finds none. The `$` form is a class-file binary name, not something source code can refer to. Java source reaches nested types with a dot, `Outer.Inner`. So my fix is to use dotted names throughout: in the imports, in the `new` expressions for objects and arrays, and in local variable types.

I could go one step further and use the bare simple names (`NamedValue`, `PartPo`), since the fixed imports bring them into scope. I prefer the qualified `FilterPo.NamedValue` and `EpisodePo.PartPo.UrlPo` forms in the code body. They keep the owning PO visible at each use, which helps in a file that juggles two parallel models. They also resolve even if an import is later cleaned up. The outer classes are already imported, so the qualified forms need nothing extra. The nested-type imports become partly redundant but stay valid. Other files in the same effort are moving the same way: DownloadAdapter now references `BaseDownloadTasksFragment.TaskAdapter` instead of a `$` name. This keeps the code base consistent.

One more thing to adjust in the list conversion is the type of `moviePoList`. It is declared as `List<MoviePo>` but built as an `ArrayList`. I am declaring it as `ArrayList<MoviePo>`. Whatever it is assigned to on MovieListPo's data probably expects the concrete type, though I still need to confirm that field's declared type before relying on it. The construction with the initial capacity of `movieResultList.length` and the per-item copying stay as they are.

None of this changes behaviour, and I must be careful to keep it that way. The order conversion still fills indices 0, 1 and 2 unconditionally. A `viewTypeList` shorter than three therefore still throws an index exception, as the existing comment warns. A longer one still leaves the extra slots null, because the array is sized to the list length. The FLV path still reads only `urls[0]` and builds a single part with index 0. I am fixing names, not revisiting those assumptions here. I will also check whether other utilities in the package use the same `$` references; they would need the same treatment for the module to build.

The first check is simply that the module compiles. Beyond that, a small unit test should pin the conversions. From a VipMovieListPo with a known `totalNum` and limit, the test should check totalItems, pageIndex, totalPages (both the exact-multiple and remainder cases) and item order. From a VipCategoryPo with three view types, it should check that the first order is the default and that filter value counts match the genre, area and year list lengths. From a single FLV entry, it should check that one part with one URL comes out carrying the expected profile and play URL.